When another app briefly takes audio focus, our player pauses. When focus comes back within 30 seconds, playback should pick up where it left off. Today it does not do this reliably: the resume path re-prepares the player rather than continuing the paused track, so users lose their place or get no playback.

On focus loss, AudioFocusListener calls player.pause2() if the player is playing, then stamps lastPauseTime. On focus gain, if lastPauseTime is set and less than 30000 ms have passed, it calls player.prepare(), then clears lastPauseTime. Calling prepare() to restart is the problem. Re-preparing is a setup step, not a continuation, so it probably reloads or restarts the track, or does nothing useful from a paused state. pause2() is an unclear name, and its pairing with prepare() suggests the two were never a real pause/resume pair.

I want a matched pair on the player: a plain pause() for focus loss and a resume() for focus gain, so that the position is kept. Those methods still need checking or adding in the player class. pause2() and its other callers need a look before I retire it. A test should cover three cases: a focus loss during playback followed by a regain within the window resumes at the same position; a regain after the window does not resume; and a loss while idle never triggers a resume.